The image preview dialog should also open when it is given no share link. In that case it should show just the pictures, with nothing built from a link. Some callers have no link to pass, and they still need a working picture preview.

Today the preview is exercised with a share link. The existing test builds the dialog, reads a QR code from the shown view, decodes it to the register page with the invite code, and checks that tapping the PhotoView closes the dialog. Opening ImagePreviewDialog2.newInstance with a null link is probably not handled. The dialog likely assumes the link is there when it builds its QR or share content, so it may fail, or it may add a page that has nothing in it. I'd rather keep null as the way to say "no link" than force callers to invent an empty string. Inside the dialog, a missing link should mean the link-based part is simply skipped.

In the test I'll show a second dialog with the same images, starting index 0 and a null link, inside main's childFragmentManager. I'll wait until its view exists, then check that the ViewPager adapter has exactly 3 pages, one per picture with nothing extra, and dismiss it before the video part runs.